The traceroute result is held in fields whose names hide what they contain. In VideoPlayPresenter it sits in `pingResult`, in PingPresenter it sits in `pinger`, and the accessor that returns it is called `getMetrics()`. Each of these holds a TraceRouteInfo produced by TraceRouteTask, but a reader would take them for a plain ping result or a generic metrics bag. I want the names to say "traceroute" so the ping and traceroute callbacks are easier to follow. Behaviour must not change.

In PingTraceRouteCallback the code runs `TraceRouteTask.execute(ipAddr)` and stores the result in `owner.pingResult`. It then pings that result's host with size 512 and writes delay, start time, end time and ping duration into the same object. A parse or trace failure jumps to the catch. After that it sets `pingDone` and logs the object with `toString()`. PingResultListener follows the same pattern through `pinger.pinger`, which reads even worse. The stored type is TraceRouteInfo in both presenters, and the "traceroot result" log lines already describe it as a trace, so the field names are simply misleading. I'm renaming both fields to `traceRoute` and `getMetrics()` to `getTraceRoute()`, which matches the type and the task that produces it.

I'm keeping this a pure rename. The code also has things that could be tidied, such as the comment saying the timeout stays at 1000 instead of going back to 200, and the `toString()` call, which can probably throw if the trace itself failed. Reworking those would mix behaviour changes into what should be a naming change, so they stay as they are. Every use has to move together: the field declarations in VideoPlayPresenter and PingPresenter, both callbacks, and ServerPingTask's call to the accessor. The local variable `pingResult` inside `getTraceRoute()` is unrelated and can stay. The compiler is the main check, so any reference I miss fails the build, but I still need to look for reflective or string-based references. Existing tests of these callbacks should pass unchanged, with the same fields populated and the same listener invocation.